Several click listeners call null-check helpers through a class whose package and method names (`ce.Intrinsics`, with one-letter methods `e` and `i`) say nothing about what they do. A reader of `FragmentClickListener` cannot tell from `Intrinsics.e(...)` or `Intrinsics.i("binding")` that these check a parameter for null or report an unset `binding`. The same pattern appears in other listeners such as `ScreenClickListener`, `ThemeClickListener` and `ClickDispatcher`. These call sites should use the standard Kotlin runtime helpers under their real names. Click behaviour and the onboarding and feedback selection visuals must stay exactly as they are.

`FragmentClickListener.onClick` has two branches. Kind 0 casts the target to `OnboardingFragment`. The default branch casts it to `FeedbackFragment4`. Each branch first calls `Intrinsics.e(fragment, "this$0")` on the cast target. It then selects option two over nine steps: card two goes primary with `checkbox_true`, cards one and three go white with `radio_circle`, and the indicator goes green. Before every step it reads the fragment's `binding` field again. When the field is null it calls `Intrinsics.i("binding")` and then `throw null`. The `Intrinsics` in use comes from the package `ce`. What that package is, and why its methods have one-letter names, is unclear.

The problem is readability and consistency, not behaviour. From the call sites, `e` is plainly a parameter null check, and `i` is the "property was never initialised" failure for a late-initialised field. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I plan to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: two `e` calls and eighteen `i` calls in this file. The same edit goes into the sibling listeners that share the pattern: `ScreenClickListener`, `ThemeClickListener`, `ClickDispatcher`, and probably more. I still need to check that the Kotlin standard library is a declared dependency of this module. I also need to confirm that `ce.Intrinsics.e` and `.i` really behave the same as the standard functions. They probably do, but I should read their bodies before relying on that.

The code invites other fixes that I am not making now. One is to read `binding` once into a local and drop the eight repeated null checks. Another is to replace the helper calls with a plain `throw new IllegalStateException(...)`. Both would change how a binding that is cleared partway through behaves, or change which exception type and message callers see. I also won't keep `ce.Intrinsics` and just rename its methods, because that would leave a private copy of something the runtime already ships. This edit stays a straight renaming onto the standard helpers, with every step left in its current order.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The standard function always throws, but its Java signature returns void. Without the `throw null`, javac would treat the path as falling through to the dereference of a null binding. The `throw null` ends the path for the compiler and is never reached at runtime. Calls that sit before the binding checks keep their place: the `checkNotNullParameter` call, and whatever the comments describe as running even when binding is null.

Once every caller has moved over, `ce.Intrinsics` may have no users left. I need to search the whole project before deciding whether to delete it. Removing it is a separate step, and any leftover caller would stop compiling. The unused locals `i` and `i2`, read from `OnboardingFragment.startIndex` and `FeedbackFragment4.ZERO_INDEX`, stay untouched.

A test should click each branch with an initialised binding and assert the resulting state. Option two's card is primary with `checkbox_true`. Options one and three are white with `radio_circle`. The relevant indicator is green. That checks the visuals are unchanged. A second case should null the fragment's `binding` before the click and expect an `UninitializedPropertyAccessException` naming `binding`. That pins down the exact exception type the runtime helper produces, which callers or crash reporting may depend on.